ConvertTextToSpan and several related classes use helper classes from the gj package whose names (g_2, l_2) give no hint of what they do. This makes null checks and constructor markers hard to read and ties the code to opaque helpers. These classes should use the standard Kotlin runtime helpers that are already well known. Behaviour must not change.

Today ConvertTextToSpan guards its inputs with l_2.e(value, "name"). getSpanFromQuill checks jsonText as "json", and getTranslatedSpan checks textBlockList as "blockList". Its synthetic constructor takes a g_2 marker that it ignores. That constructor only looks at bit 1 of the mask, and if the bit is set it passes null for the logger. The same two helpers appear in the span classes (TextIndentSpan, NumberSpan, QuoteSpan), in TaskApiParser and in AlertActionFeed, which also uses an unclear annotation, c_2, on caseId. From how they are called, l_2.e is probably a non-null parameter check and g_2 a default-constructor marker. I still need to confirm that l_2.e throws the same kind of exception that Intrinsics.checkNotNullParameter throws. I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than writing local helpers, because these are what readers expect and they need no new code.

The work is a rename of imports and types, with the parameter-name strings and the mask logic left exactly as they are. The null check in getSpanFromQuill runs before the try block, so a null json still reaches the caller instead of being logged, and that stays the same. Every constructor that takes the marker must be updated together with its callers; those callers pass null. For AlertActionFeed, I am changing c_2 to Gson's SerializedName, which keeps the "caseId" key. Once no class refers to the gj helpers anymore, they can probably be deleted, but that still needs checking. Tests should pin down three things: a null json fails with the name "json"; the masked constructor yields an instance with no logger; and getTranslatedSpan still uses the default ColorProps when it receives null.